The binding class for the message dialog layout does not line up with the standard data-binding base class it claims to extend. Its overrides and helper calls use short, unclear names rather than the base class's real methods, and it never implements the base class's variable-setting and field-change hooks. As a result it probably does not build against the library, and the dialog's binding cannot be inflated. It should behave like any other generated binding for a layout with no variables, and match the sibling binding classes that are being brought in line the same way.

Today the class extends ViewDataBinding, but its @Override methods are c() and b(). The constructor calls a(root) and then markDirty(), and markDirty() calls e(). None of these match the named API that the sibling bindings are moving to: hasPendingBindings, executeBindings, setRootTag, requestRebind and invalidateAll. The class also has no setVariable or onFieldChange, which the base class expects. Those @Override annotations probably point at nothing, and the abstract methods stay unimplemented. So the fix is to rename each method to its real counterpart, rather than to add bridging methods next to the odd names. Keeping two names for one hook would make it unclear which one the framework actually calls.

The layout declares no variables, so the behaviour stays small. invalidateAll sets mDirtyFlags to 1, the only bit that is used, and requests a rebind. hasPendingBindings reports whether any flag is non-zero. executeBindings only clears the flags. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The comments on mDirtyFlags and executeBindings name the old methods, so they need the new names too. The field still starts at -1, so a binding counts as pending even before the constructor's invalidateAll runs.

The two static inflate overloads share a name. I want the component-taking form to have its own name, inflateWithComponent, so that the one-argument inflate clearly delegates to it. It still inflates my_message_dialog with no parent, so the root's layout params are still not applied. Any caller of the two-argument form still needs a look.

A test should check four things:
- A freshly inflated binding reports pending bindings.
- It reports none once the pending bindings have been executed.
- invalidateAll makes it pending again.
- setVariable rejects every id.